The shared utility library in cn.nordalix.util.common has renamed its helpers. The fast-click guard is now ClickFilter.isFastClick, and the toast call is ToastUtils.showToast. This issue-view screen still calls the old ClickUtils.isFastDoubleClick and ToastUtils.show, so it no longer compiles against the library. The screen should be moved to the current names without any change in behaviour. A quick second tap on its dialog entry points must still be ignored, and the delete confirmation must still show its success toast before the screen finishes.

This activity guards each dialog launcher with a fast-tap check that returns early. Those launchers are showDeleteIssueDialog, showCheckItemDescDialog, showResponsibleDescDialog, showWithdrawReasonDialog and showCloseIssueDialog. The guard keeps a second dialog from stacking on the first. In the delete confirmation's positive button, the code dismisses the dialog, shows a success toast with building_delete_issue_success, and then calls finishWithResult(12). All of this depends on ClickUtils and ToastUtils.show, and those no longer match the renamed API in cn.nordalix.util.common. The sibling activities in this migration are moving to ClickFilter.isFastClick and ToastUtils.showToast, so this file has to follow.

I am only swapping in the new names. A local wrapper or alias that keeps the old names would hide the rename and drift from the other screens, which call the new API directly. The early-return structure stays as it is, and so do the Chinese comments, the string resources and the result code 12. The guard keeps its meaning: if ClickFilter.isFastClick reports a fast click, the method returns before building anything. I should still check that isFastClick uses a similar debounce interval to the old isFastDoubleClick. I should also check whether it keeps shared global state, because one quick tap on a different launcher could then suppress the next dialog. Elsewhere in this migration, showToast takes both a String and a resource id, so the getString overload I use here should resolve.

Every other file that imports ClickUtils, ToastUtils.show or showRes also needs updating, or the module won't build. Those include the main building screen, the other IssueViewActivity and IssueAddActivity. A test should confirm that two taps in quick succession on the delete action open only one AlertDialog. It should also confirm that confirming the delete shows the success toast and finishes with result 12.